When a login attempt fails, the login screen shows an error message in a dialog. If the screen is then recreated, for example by a device rotation, the message does not come back on the new screen. Users who turn the device lose the reason their login failed. After recreation, the login screen should show the same error message again, on itself.

Today the failed-login message is probably shown as a dialog tied to the activity that made the request. When the activity is recreated, the old instance and its dialog go away. Nothing seems to remember that a message was being shown, or to show it again on the new LoginActivity_. I still need to look at how LoginActivity_ (or its base) builds and shows that alert. The message state has to survive recreation, likely through saved instance state or a retained holder, and the dialog has to be shown again in the new instance's setup. Just keeping the old dialog object around would leave it bound to a destroyed context, so it would not appear on the new screen.

In LoginScreenTest I keep the ActivityController that start() builds, so the test can call recreate() just as a rotation does. After the wrong-password attempt has raised the dialog, the test recreates the activity and waits until the latest dialog is showing. It also checks that the dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the new login instance. That pins down that the message is shown again on the recreated screen, not left on the old one. After that the test carries on with the correct password, which checks that a normal login still works from the recreated screen.